The promo redemption reducer no longer compiles against the current view state. The state has been reshaped and now exposes promotions, selectedPromotionIndex, viewType and isLoading, but the reducer still writes old field names. It also calls the deprecated toUpperCase. The reducer should build again and keep the same behaviour for each effect.

The reducer maps every PromoRedemptionEffect except the two navigation effects to a copy of PromoRedemptionViewState. It still names the old parameters offers, index, promoPageType and loading. The state now declares promotions, selectedPromotionIndex, viewType and isLoading, and derives isSelectOffersView() from promotions. So each copy call has to target the new names: UpdateAvailableOffers goes to promotions, UpdateSelectedOffer to selectedPromotionIndex, UpdatePageType to viewType, and UpdateLoadingState to isLoading. The effects keep their own property names, so only the state side changes. The two navigation effects pass state through with their side effects and need nothing.

For UpdateCode I'm replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which is the non-deprecated Kotlin equivalent. It gives the same result, so the upper-casing of entered codes still happens. The other reducers and the template are being realigned to their renamed state in the same pass. A test should check that each effect sets the matching renamed field, and that a mixed-case code like "abc12" is stored as "ABC12".